The person-area login screen (LoginActivity) has WeChat and QQ buttons, but tapping them does nothing. The click handling only knows about the Huawei login screen. I want the same two buttons working on LoginActivity. Neither should start a login until the user has ticked the agreement box; otherwise they should see a hint to read and accept the user agreement and privacy policy. WeChat should warn when the client isn't installed. Without this, users who reach the ordinary login screen have no way to sign in.

Right now LoginClickListener is built only from a HuaWeiLoginActivity and an action number. In onClick, action 0 is WeChat. It takes a boolean that says whether the WeChat client is installed. If not, it shows "您还未安装微信客户端！" in the activity's hint dialog. Otherwise it sends a SendAuth.Req with scope "snsapi_userinfo". The other actions handle the phone flow: a format check on the number, requesting a code through ApiManager.getPhoneCode, comparing the entered code with phoneCode, and then calling getPhoneLogin. LoginActivity has no way to get this listener, so its buttons have nothing behind them.

The least disruptive fix is a second constructor that takes a LoginActivity and the action. I'll keep both activity references as final fields and set the unused one to null. onClick checks loginActivity first and returns early, so the existing switch never runs for it. A separate listener class would copy the WeChat request setup, and a shared interface over both activities is more than this needs. The Huawei screen also has phone actions that LoginActivity does not use. So the new branch is small and self-contained: agreement gate, then QQ or WeChat.

The order of checks matters. The agreement check comes first, so an unticked box always gives "请先阅读并同意《用户协议》和《隐私政策》", whichever button was pressed. After that, any non-zero action goes to loginActivity.loginWithQQ(), and action 0 goes to WeChat. For WeChat I read BaseApplication.wxApi directly and treat a null API the same as a missing client. That avoids a null dereference if registration never happened, and it gives the user the same install hint. The request reuses the same scope and the state "wechat_sdk_demo_test".

Several other pieces have to exist alongside this. LoginActivity needs a public agreedToPolicy flag. A checkbox listener keeps that flag in step with the box, and it has to start false so the gate holds until the user ticks it. LoginActivity also needs getHintDialog() and loginWithQQ(). ApiManager needs the WXLogin and QQLogin calls. The WeChat code coming back has to reach whichever login screen is open, and a success step for LoginActivity has to store the login data, post LOGIN_SUCCESS and LOGIN_SUCCESS_PERSON, and close the screen.

The hint dialog method these paths call is showHint, so I'm switching every Huawei call site from show to showHint as well. The texts stay the same: "请输入正确的手机号码！" for a bad number in both the code-request and login paths, and "验证码输入错误！" for a wrong code. I should check the hint dialog class to confirm that showHint is the method that actually displays the text.

Tests should cover these cases:
- LoginActivity with the box unticked: pressing either button shows the agreement hint, and neither loginWithQQ nor a WeChat request happens.
- Box ticked, action 1: loginWithQQ is called.
- Box ticked, action 0, with a null or uninstalled wxApi: the install hint appears.
- Box ticked, action 0, with WeChat present: sendReq receives a SendAuth.Req with the expected scope and state.
- Huawei screen: behaviour is unchanged apart from the hint method name, and the phone checks still stop a malformed number before any code comparison.